Sharing from a web page is broken. When a page reports its title, image and link through the JS bridge's getShareData, the web page host should show its right-hand share button. When the page then follows the "webshare" link, the share panel (UrlShareDialog) should open with that link. Both steps need to work again so pages opened in the in-app browser can be shared.

Today getShareData stores the three values on InKeJavaScript. It then wraps them in a five-field ShareInfo, with the third and fifth fields empty, and posts a ShareEvent with the flag false. UrlRouter's "webshare" case posts ShareEvent(null, true). The page host probably no longer listens for ShareEvent. Its subscriber instead seems to take an event of type ActivityChooserView (an unclear name for an event) carrying a ShareEntity. I still need to check that subscriber. If that is right, both posts go unheard: the button never appears and the panel never opens. I don't want a second, parallel event type, and I don't want to translate ShareInfo into ShareEntity somewhere in between. So both posters will build what the host already takes. In getShareData I create a ShareEntity and set only title, imageUrl and url, leaving the other fields at their defaults instead of empty strings. I post it with false, meaning "show the button, don't open the panel". UrlRouter posts null with true, meaning "open the panel with what the host already holds".

One edge case: "webshare" arriving before any getShareData call. The host has to cope with a null entity there, and I should check how it does. The test should drive the real bridge from InKeWebActivity. It calls getShareData, asserts rbtn is VISIBLE, routes "lovepiggy://open?pname=webshare" through UrlRouter, and asserts the latest dialog is a showing UrlShareDialog.